HomeFragment has some leftover clutter that makes the click handling and resume logic harder to read and raises compiler warnings. Several click handlers cast their target view to a concrete type and then never use the result. The resume code declares a local that shadows the fragment's own activity property. Two imports are left unused. I want this tidied so the fragment reads cleanly and builds without these warnings, while tab selection, click throttling and statistics reporting keep working exactly as they do now.

In the resume path, when the host is a MainActivity, the code declares a local val named activity that shadows the fragment's activity property, just to read currentTab into cur. I can read it inline with (activity as MainActivity).currentTab. The result is the same: cur stays -1 unless the host is a MainActivity. The pendingAction check after it, which needs windowFocused and cur == 0, does not change.

In three throttled click handlers, after the interval check and setLastClickTime, the code casts target to ConstraintLayout or ImageView into clicked, clickedImage and clickedView, and none of them is used again. The real work is the selectSecondTab call guarded by the getActivity() null check and the StatisticsHelper.report calls, and none of that depends on the casts. I will drop those vals, and then the ImageView and ConstraintLayout imports have no remaining uses in this file, so they go too. Another option is to keep the casts and use the typed values, but nothing in these handlers needs the concrete type, so removing them is cleaner.

One edge case: an `as` cast throws if target is not that type. Removing the casts removes that failure path. The targets are probably always the expected views, so this should not matter in practice, but I still need to check which views these listeners are attached to. Nothing outside this file should need changing. To test, the file should compile without unused-variable or shadowing warnings, tapping these views should still switch to the second tab and report statistics, and fast repeated taps should still be throttled.